In UserInfoFragment, the private helper that stores the PIN-code setting on the client is named savedIsPinCodeEnabled. It reads as a past-tense query instead of an action. It should be renamed to match what it does, in line with the other naming cleanups in the settings screens, so readers aren't misled.

The helper takes a Boolean, gets the Client from NetworkModule.CLIENT_FACADE, calls setPinCodeAvailable with the value, and sets the client back on the facade. It writes state. The name savedIsPinCodeEnabled, with its past-tense "saved", suggests a getter or a check of an earlier save. I am renaming it to saveIsPinCodeEnabled, which keeps the rest of the name so it is easy to recognise and only fixes the verb. A bigger rename such as setPinCodeAvailable would echo the Client method, but it would blur the fact that this helper also writes the client back to the facade.

The method is private. The only caller I can point to is the success callback that shows the fast-entry-disabled toast and then passes false, and that call must change with the rename. I still need to search the file for any other callers. The behaviour stays the same, so no new test is needed. An existing test of the disable flow, if there is one, should still see the client's PIN-code flag set to false after success.